The photo picker composable wrapper still types its four callbacks (camera, album, delete, back) with the project's own zero-argument function alias. Related screens like the parking photo screen, the parking form content and the reservation screen lambda now use the standard Kotlin function types. This mismatch means callers must adapt or cast when passing lambdas between these pieces. I want the photo picker's callback fields, constructor parameters and the locals read back from them to use the standard Kotlin zero-argument function type. Its behaviour should stay exactly as it is.

The PhotoPickerContent class holds maxCount, imageUrl, enabled, four callbacks and a changed int. It stores them in public final fields from its constructor. In its invoke body it reads each field into a local and runs Lc.m_2.f on imageUrl and the four callbacks with a name like "$onPickCamera". After that it passes everything by position to TitledCardSection. The four callbacks are typed as Kc.a_2, and that is the root of the mismatch. Related code such as ParkingPhotoScreen, LottieLoadingContent and ParkingFormContent is moving to Function0 and Function1. Left alone, this class would keep demanding the old alias while its neighbours hand it or expect standard functions.

I will swap Kc.a_2 for kotlin.jvm.functions.Function0 in three places: the field declarations, the constructor signature and the four local reads inside invoke. The sibling Java classes spell out the fully qualified name rather than adding an import, and I'll do the same for consistency. The null-check calls and the positional argument order to TitledCardSection stay as they are. The comment warns that order matters, so I won't reorder anything. I'm leaving the class's own Kc.e_2 interface alone, because the sibling lambdas keep implementing Kc.e_2 too.

Whoever constructs PhotoPickerContent, and TitledCardSection's parameter types, still need a look. If TitledCardSection still declares the old alias, the call will not compile or will need a cast. A compile of the module is the main check. A small test should also confirm that each callback passed in is the one invoked for camera, album, delete and back, which guards against a positional mix-up.